On the live detail screen, the bottom panel stores the room's chat room id from the detail response only after it has set up the chat tab, RongCloud chat room or plain comment list. Anything that reads the id while the tab is being set up sees the previous or empty value. The id should be stored before either tab is configured. The panel also needs to build again against the renamed base-fragment view hook and the renamed list fields on both chat fragments. Same-package code needs to be able to start the chat room connection.

When the live details response arrives, the handler reads shareinfo and then branches on isChatRoom. A value of 1 selects the LiveRCChatFragment and any other value selects the LiveChatFragment. In either branch it gets or creates the fragment and gives it the comment list and lastId. If the adapter already exists, it also refreshes the list and sets pull-down, which is off when lastId is 0 and on otherwise. Only after both branches does it assign chatRoomId. So any use of chatRoomId that happens during the tab setup, whether by a freshly created chat fragment or by this class, probably gets the id from an earlier room or none at all. I'll assign chatRoomId right after shareInfo, before the branch. That is simpler than passing the id into each fragment separately, and joinChatRoom2, sendMessage, sendComment and quitChatRoom still read the same field. I'll move the comment that lists those users so it covers the chat fragments as well.

The other edits follow from renames elsewhere. The base fragment's view setup hook is now initViews, so this override has to be renamed, as in LiveIntroFragment, LiveFragment and the user fragments. The chat fragments' list field is now chatItems on the RC fragment and messages on the plain one, so the two assignments change to match. I'll make connectChatRoomIfNeeded package-private so that code in the same package, probably a chat fragment, can start the connection. It keeps its login check and connectPending handling. Every caller of the old field names and the old hook name still needs a look.

A test should feed a detail result with isChatRoom set to 1 and another with a different value. In both cases chatRoomId should already hold result.chatRoomId when the fragment receives its items and lastId. Pull-down should stay disabled for lastId 0 and enabled otherwise once the adapter exists.